The journey editor's start-up and its longer-running jobs don't fit together. Following the loaded journey, keeping the timeline in step with the player, saving, adding a label after a file is picked and applying a text-label editor result live partly in per-view-model side tables and partly in coroutine classes (JourneyLoader, EditorPositionContinuation, the save and result coroutines). Those classes look for view-model state under names that don't exist. The running save is also never kept anywhere. The editor needs one path that loads, saves, adds labels and handles results reliably, with each result acted on only once.

Right now a free function, startEditor, drives loading, and a WeakHashMap guards it so it runs once per model. When the journey arrives, startEditor pushes its background into the player. It replaces the labels unless the saved state already holds some. If the journey fails to load, it sends an error toast and then ReturnBack. It also watches the player's duration to reset the visible range. The exit-confirmation result handled last sits in another WeakHashMap. The view model's init builds a JobHolder and drops it, so a running save has nowhere to live. In this extensions file, backgroundFlow reads the player's background as a cast StateFlow<Background?>.

I want the coroutine classes to own this work: JourneyLoader, EditorPositionContinuation, the save coroutine, the picker handler and the editor-result handler. They reach into the view model by particular names, and these extensions are where I provide those names. I don't want to rename fields the rest of the screen still uses. sessionProvider hands back the kept jobs holder. Job.isValid() is just isActive. resultSource wraps lastHandledTextLabelEditorResultId in a small ResultSource holder. handleResult forwards to createTextLabel. AddLabelCoroutine is a suspend lambda over CoroutineScope that calls addLabel, built the same way SaveChangesAction now is. It takes a completion continuation and ignores it, because the launch supplies its own. A Java-side body needs the scope and a continuation in the shapes it expects, so I add a coroutineScope overload. It runs the block inside kotlinx coroutineScope through suspendCoroutineUninterceptedOrReturn, so the block can either return a value or suspend.

backgroundFlow moves onto the view model as a field that wraps mediaFile, because that is where JourneyLoader sets it. The old extension has to go, or the two would clash. What that flow now holds is typed loosely and is not simply a Background, so Journey.copy takes background as Any and casts to Background inside. The catch is that anything reaching copy that isn't really a Background throws. I still need to check every caller of copy and what JourneyLoader actually writes into mediaFile.

Elsewhere, startEditor and its guard map go away, and so does the lastExitResults map. The view model takes a lastActionResult field instead, and confirmAction loses its model argument. Fields like duration, zoom, journeyPlayer and savedStateHandle become @JvmField internal so the classes can reach them directly. SaveChangesAction takes the lambda form. I should check that nothing else still calls startEditor or the old backgroundFlow extension.

Tests should pin down the behaviour startEditor had. A failed load emits the error toast before ReturnBack. Saved labels survive a reload, and the journey's own labels are used only when nothing is saved. A known duration resets the visible range to the whole timeline. Beyond that, a started save is held in jobs and is no longer active once it finishes or is cancelled. A text-label result with an id that has already been handled is not applied twice. A picked file ends with the label added through addLabel.